When the list scrolls quickly, the paging managers can request the same next page twice before the first request returns. That can duplicate items in the list. A new page should be requested only when no page load is already in progress.

Right now fetchNextPage in ChangeOwnerManager computes mPage + 1 and subscribes to fetchPage right away. The isFetching field exists, but nothing ever checks it, as the method's own doc comment admits. mPage only advances in the success callback, so a second call made before the first response arrives computes the same page number. Its result would then be added to mItems a second time. I'll make isFetching a real guard. If it is set, the call returns immediately. Otherwise it is set before subscribing and cleared at the top of both the success and error callbacks. That way a failure doesn't leave paging stuck, and the retry-on-next-call behaviour is kept.

I'm choosing a flag over disposing the previous request or queueing calls because the field is already there and one in-flight page is all that's needed. ChangeNetworkManager and ShipmentManager have the same pattern and need the same guard. Whether resetData or other paths should also clear isFetching still needs a look. A test should fire two back-to-back calls, then assert fetchPage runs once and the items aren't duplicated. It should also check that a call after an error refetches the same page.